The product model keeps its list of purchasable SKUs in a field called "reviews", exposed through getReviews and setReviews. Every purchase path reads that name, which misleads anyone reading the code. The accessor should describe what it actually holds, without changing behavior.

In SessionStateListener, both onStep and onStepWithSession start a purchase by passing ListUtils.firstOrNull(owner.product.getReviews()) to ProductPage.startPurchase, along with owner.ratingInfo. The list is really a list of SKUs. Elsewhere some callers already call the result "skus" or "sales", and one casts its first element to MetaDetails to get a SKU id. The Product field and its accessors are misnamed. That is the only problem, and the fix is a rename. Adding a second accessor next to the old one would leave two names for the same data, so I rename the field, getter and setter on Product and update every caller.

Here that means both startPurchase calls now read getSkus. The other callers also move to the new name: PurchaseTask, ProductActionHandler (where the onSubmit parameter becomes skus), ProductDetailView, FirstItemClickListener and SubmitClickListener. Stale comments need fixing too, such as SubmitClickListener's mention of getItems. The inline comment here still says "review entries" and probably deserves the same treatment. Behavior must stay the same. Product still starts with a null list, so firstOrNull still has to handle null and empty lists. A test should check that startPurchase receives the first SKU, or null when none is set.